Episode handling treats a missing activity as a normal case. The game quietly falls back to episode 1 and skips saving the current episode, so a wiring mistake shows up later as lost progress instead of a clear failure. EpisodeData should always have a real activity. It should read the saved episode from preferences and always persist it.

Today EpisodeData starts with episodeId set to 1. The constructor overwrites it from the "POSTMAN" shared preferences only when activity is non-null, and saveEpisode likewise writes episodeId only when activity is non-null. Those null guards let EpisodeData run without an activity. In that mode the saved episode is silently ignored and never stored. LevelProgress also receives the same activity, so a null there would probably surface somewhere less obvious anyway. I'd rather make the activity a hard requirement. The load and the save both go straight through getSharedPreferences, so a null fails right away, close to its cause.

With the guards gone, the field initializer for episodeId is redundant. The default of 1 already lives in the getInt call, so I drop the initializer rather than keep two sources for the default. Every place that builds EpisodeData needs a look to confirm it passes a real activity, including any test or tool paths that may have relied on null. A test should check two things. With no stored value, episodeId loads as 1. After saveEpisode, a fresh EpisodeData reads back the saved id.